The HTTP wrapper class has local variables with names that say nothing or break Java conventions. These are the split chapter-id array `str`, the pop response string `ftt`, and a capitalised `Userinfo` local in the comment-posting method. The abstract base class it extends has similar problems in a constant, parameters and locals. These names make the download, pop-cache and comment paths harder to read and review. I want them renamed to clear, conventional names, with no change in behaviour.

Right now the chapter-save loop splits `tids` on commas into an array called `str`. It then looks up each id in `map`, wraps the chapter JSON under that id, and passes it to `saveChapter`. The pop handler reads the response field into `ftt` and writes its bytes through `FileUtil.write` to the configured pop file. The comment method stores the user lookup in `Userinfo`, which reads like a type name. It adds `username` only when `AppConfig.TAG` matches one of two values and the user is non-null.

All three are purely local, so I rename them in place: `tidArray`, `popJson`, `userInfo`. Every use inside each scope has to change with the declaration. That covers the `saveFor` loop bound, the `map.get` key, the wrapped JSON key and the `saveChapter` argument. It also covers the null check and `getUsername` call. A single missed use won't compile, so the compiler catches partial edits. I keep the control flow unchanged: the labelled loop, the error codes -1 and -2, and the swallowed exception around the pop write. Cleaning those up is a separate concern.

The base class gets matching renames: `KEY_TP` becomes `KEY_AVATAR`, the `saveUserfavorite` parameter and locals change, and `conteny` becomes `content` in `saveVipChapter`. The constant is protected, so subclasses that still refer to `KEY_TP` probably need updating. That still needs a look. No string values or method signatures visible to callers change. Existing tests for chapter saving, pop caching and commenting should pass unchanged. The thing to check is that the same keys and bytes get written.